In picture mode the brush dialog now offers line, rectangle and oval shapes, but drawing with any of them still leaves a freehand trail that follows the finger. A shape should run from the point where the finger went down to where it is now. It should follow the finger live, growing or shrinking as it moves, and leave no leftover pieces of earlier sizes on screen. Without this, the shape buttons only change the look of an ordinary scribble and cannot produce straight lines or clean rectangles and ovals.

Right now `Selector.move` always extends `path` with a `quadTo` smoothing segment from the last point to the midpoint. It sets `pickRect` to the small box between the last and the current point, padded by `halfWidth()`, and unions that into `selection`. That works for ink, marker and the other freehand pens. For a shape brush it is wrong, because the figure depends only on the press point and the current finger position, never on the points in between. `Selector` also forgets the press point: `lastX`/`lastY` move with every call.

I'll keep the press point in int fields `startX`/`startY`, set in the same place the path is first moved to. In `move`, when the tool is a `PenTool` whose brush reports `isShape()`, I rebuild the path from scratch on every move. `Brush.LINE` gives a single `moveTo`/`lineTo`. The other kinds get `addRect` of a normalised `RectF` built with min/max, so dragging up or to the left still makes a valid rectangle, and `Brush.OVAL` swaps that for `addOval`. Rebuilding beats appending because the shape can shrink. For the same reason `pickRect` can't be just the new shape's box. It has to be the padded shape box unioned with the existing `selection`, so the area the larger earlier shape covered gets repainted and the old outline goes away. Freehand brushes keep exactly the current behaviour in the else branch. Elsewhere, `Brush` gains the shape kinds and `isShape`, and the brush dialog gains buttons that map to them.

A test should check that a line's path ends at the current point and starts at the press point. It should check that a drag toward smaller coordinates still gives a normalised rectangle or oval, and that after shrinking a shape, `pickRect` still covers the earlier, larger extent. It should also confirm that freehand strokes still produce the short per-segment `pickRect`.